The kick-out tips dialog loads the course counselor's WeChat QR code through an `ImageLoader2` wrapper imported from `app.image`. Other views import differently named wrappers for the same job. The dialog should load its QR image through Glide directly, so all image loading in the app goes through one library and the code compiles and behaves the same everywhere.

Right now `KickOutTipsDialog` imports `app.image.ImageLoader2` and calls `ImageLoader2.with(context).load(course_counselor_wechat_img).into(qrCodeImage)`. Across the project, other views import it as `imageloader.ImageLoader2` or `image.ImageLoader2`. Those wrappers don't agree with each other, so this call site is fragile. The chained calls follow Glide's builder shape, which probably makes Glide the natural target. The sibling classes are moving to `com.bumptech.glide.Glide`, and `LockActivity` already calls Glide directly for its blurred background. I'll swap the import and the `with(...)` call here and leave the rest of the chain alone. That way the load URL and the target view stay the same.

I'm not changing anything about the null or empty handling of `wechat` or the copy click listener. The bug where a null wechat id shows as the text "null" stays as it is. The QR URL goes to Glide exactly as before. A test should check that the dialog still shows the QR image from `course_counselor_wechat_img`. I also need to confirm that Glide is a declared dependency of this module.